LoginActivity and ProfileActivity each expose a `launch` method that only duplicates or forwards to `start`. Callers such as SetPasswordActivity use both names, and one of them needs a `(Context)` cast. Each screen should have a single entry point so the code reads consistently.

Right now `LoginActivity.launch(Context)` simply calls `start(context)`, which opens the screen with `EXTRA_SHOW_PREV` set to true. In ProfileActivity the direction is reversed. `start(Activity, String)` forwards to `launch(Context, String)`, and that method builds the Intent with `EXTRA_MODE`. The duplication leaks into the callers. SetPasswordActivity calls `LoginActivity.launch` in two dialog handlers and calls `ProfileActivity.launch((Context) SetPasswordActivity.this, ...)` with an explicit cast. I'll keep `start`, because it is the name the other entry points already use, including `LoginActivity.start(Context, String)`. Then I'll delete `launch` from both classes.

For ProfileActivity, the Intent construction moves into `start(Activity, String)` and is otherwise the same. Once `launch(Context, ...)` is gone, the `Context` import is no longer used and can be dropped. The SetPasswordActivity call sites switch to `start`. Since the activity is already an `Activity`, the cast goes away. The class Javadoc on LoginActivity lists `launch`, so that reference needs updating. Before removing the methods I should search for any other `launch` callers. A test should check that the login intent still carries `EXTRA_SHOW_PREV` true and that the profile intent still carries the mode extra.